In the error handling of MobileShopAPIGateway, a local variable that holds a cast MobileShopSpecificErrorCodeException is named improvedVersionException. The name says nothing about what the object is, which makes the handler harder to read. Give the variable a name that matches its type.

In the error-handling method, when the NetworkException is a MobileShopSpecificErrorCodeException, the code casts it into a local named improvedVersionException. It then builds the code string from getInternalErrorCode(), falling back to String.valueOf(getErrorCode()) when the internal code is empty. The logic is fine, but "improved version" is an unclear label that probably no longer fits. A reader has to look back at the cast to learn what the variable holds. I'll rename it to specificErrorCodeException so it mirrors the class name.

This is a pure rename, so it has to be applied at every use inside the block: the cast and the three accesses in the ternary. The fallback order and the EnrollMember branch that follows keep their current behaviour. Other files are not changing alongside this one, though I should check them for the same naming. No new test is needed. The existing tests of error-code selection (internal code first, numeric error code when it is empty) should still pass unchanged.